The location extension helpers no longer build. The location utilities they import from util have moved to app.util2, and LocationManager now exposes its singleton as a property instead of getInstance(). Update the helpers so location start, with or without server lookup, keeps compiling and working.

This file wraps LocationManager for starting location, both with and without a server request. It imports isGpsEnabled, openLocationSettings and openLocationSettingsFromFragment from the util package and calls LocationManager.getInstance().start(...). Related files move to the same API: MainActivity now uses LocationManager.instance and MapManager.instance, and imports getPreference from app.util2. So this file's old references probably no longer resolve.

The fix is to point the three GPS and settings helpers at app.util2 and to switch both start calls, in startLocation and startLocationWithServer, to LocationManager.instance. The importing form still needs a look. It uses the AppUtilsKt facade class name, and a Kotlin caller normally imports top-level functions by package, not through the file facade. The config builders and the failure and success callbacks stay as they are. The check to pin down is that both entry points still reach start with the right needRequestServer value: false for startLocation, true for startLocationWithServer.